The network-type detection in `DeviceInfo.getNetworkType` compares connection and radio types against bare integers such as 0, 1 and 13. A reader cannot tell which value means Wi‑Fi or mobile, or which cellular technologies fall into the same group, without looking up platform tables by hand. That makes the method hard to review and easy to get wrong when it is touched later. I want these comparisons to say what they mean in terms of the Android platform's own names. Which network falls into which branch, and what the method returns, must not change.

`getNetworkType` reads the active `NetworkInfo` and treats type 1 as one case and anything other than type 0 as another early return. For type 0 it switches on `TelephonyManager.getNetworkType()`. Values 1, 2, 4, 7 and 11 return one string. Values 3, 5, 6, 8, 9, 10, 12, 14 and 15 break out of the switch. Value 13 returns another string. Everything else goes through a `default` branch that checks the subtype name. The behavior is fine. The problem is that nobody can check the grouping by reading it, because the integers carry no meaning.

The fix is to replace each literal with the matching platform constant. `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. On the telephony side, `NETWORK_TYPE_GPRS`, `EDGE`, `CDMA`, `1xRTT` and `IDEN` cover the first group. `UMTS`, `EVDO_0`, `EVDO_A`, `HSDPA`, `HSUPA`, `HSPA`, `EVDO_B`, `EHRPD` and `HSPAP` cover the break group, and `LTE` is 13. These constants are compile-time `static final int` values, so they are legal `case` labels and compile to the same numbers. I'm not restructuring the switch or adding a lookup table. The goal is readability only, and any reshaping would risk changing the fall-through between the groups. The `StringDecryptor.decrypt(...)` return strings and the `default` branch stay exactly as they are.

One edge case needs care. Every literal must map to the constant with the identical value, especially 14 (`EHRPD`) and 15 (`HSPAP`), which sit next to 13 (`LTE`) numerically but belong to a different group. The imports for `ConnectivityManager` and `TelephonyManager` are already used, so nothing else in this method needs to change. A test should pin the mapping. With a mocked context, Wi‑Fi, each listed mobile subtype, a null network and an unknown subtype should each still produce the same return value as before.